Every Robolectric test class in the SDK test suite resets the SDK, starts the fake engagement backend, and stops it again in its own setUp and tearDown. That boilerplate is copied into each class and easy to get wrong. Backend lifecycle should be declared once per class in one consistent, reusable way.

Right now RewardsTest, like RuleEngineTest, InboxTest, TutorialTest, UserDataTest, EventsTest, ActivitiesTest and PushTest, holds a private EngagementBackend field. It calls SdkTestSupport.resetSdk() and then SdkTestSupport.startBackend() at the top of @Before, and calls backend.stop() in an @After. Each class repeats the same three steps. If a class forgets the stop, or resets in the wrong order, the fake server can leak into the next class.

I'll add a JUnit rule, SdkTestSupport.Backend, that does the reset and start before each test and the stop after it. Each class then declares it as a public final @Rule field. setUp keeps only the per-class work, such as getting the Application and, in most classes, then either startSdk or launchApp. Subclassing a base test class would also work, but a rule composes better with Robolectric's runner and leaves the existing class hierarchy alone. The rule wraps the whole @Before/@After sequence, so the backend is running before startSdk is called. Tests that need the server itself, such as the backendUser calls in UserDataTest, EventsTest and PushTest, will reach it through a public `server` field on the rule. The test methods should keep passing unchanged. Each test should begin with a freshly reset SDK and a fresh server, and the server must be stopped even when a test fails.